The range bar's background track is drawn in the theme's general surface color, not a track color. That makes it inconsistent with the precipitation bar chart, whose empty bars and guide lines already use a track color. The range bar should take its colors from the same palette as the other weather charts and paint its background in that track color.

RangeBarDraw holds a ThemeColors instance and fills a rounded rect behind the bar with `theme.surface`. The corner radius is half the height, and the rect is drawn before the start and end of the range are worked out from minValue. The bar chart drawer already works from a palette with `track` and `rain` fields. Here the range bar background uses a generic surface color, so the two charts can drift apart. The fix is to type the field and constructor parameter as Palette and draw the background with `theme.track`. I'm keeping the field name `theme` so I don't have to rename its uses inside the draw code.

Every caller that builds a RangeBarDraw must now pass a Palette. ContentDispatch's ColoredCard case, which casts to ThemeColors, also needs to cast to Palette. Any other constructor callers still need a look. The geometry of the filled span stays as it is: with minValue 0, startValue 40, start 10, end 30 and an extent of 200, the span runs from 50 to 150. A test should pin down that the background fill uses the palette's track color and that the span positions do not change.